Every Robolectric test class that drives MainHostActivity repeats the same four setup calls before binding the music service. Each one also repeats the cast of the nav host fragment to reach the NavController. The copies can drift apart, and any new test must know the exact order. I want a single shared setup step and a single way to get the controller.

Today each test's @Before calls, in order, StartHarness.actAsAndroidVm, installManifestProviders, markNetworkConnected and then bindMusicService, keeping the returned MusicService. In PlaybackTest the first three happen after Backend.start() and before installMp3Decoder(), and bindMusicService comes after it. Each class also looks up R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and reads navController. That boilerplate appears in PlaybackTest, AppStartTest, AccountTest, ScreensTest, the jobs tests and others, each with its own NavHostFragment import.

I'll fold the four calls into one StartHarness.prepareHost() that returns the MusicService. I'll add StartHarness.navController(activity) for the lookup, then switch every test class to both and drop the unused imports. The order inside prepareHost has to stay the same, because binding the service probably depends on the VM flag and the providers being in place. In PlaybackTest, installMp3Decoder will run before host preparation. I'm keeping setup that only some classes need out of the shared helper, such as trust-store properties and singleton resets. Behaviour should not change, so the existing tests passing unchanged is the check.